The language and settings screens use raw numeric resource IDs for their layouts and strings. These IDs are unreadable and silently break if resources are regenerated or reordered. Every reference should point at the named layout or string resource, and the screens should look and behave the same.

In LanguageFragment, the languageNameResIds array holds four bare integers, and onCreateView inflates another bare integer. Nothing ties those numbers to a resource name, so a reader cannot tell which string or layout is meant. The values are generated at build time and can shift whenever resources are added, so the app could show the wrong text or inflate the wrong layout without a compile error. I want to swap each literal for its R reference: R.layout.fragment_language for the inflate call, and the four setting_hint strings for the array. The array comment says the order must match the type values, index 0 first and 3 last. So I keep the same order: english, arabic, tr, Indonesia.

SettingFragment has the same problem in its inflate, setText, getString and toast calls, so it changes alongside. Other files probably need the same sweep. I must check that each chosen name really resolves to the value it replaces. A test should confirm that each language row shows the expected label at its index and that both fragments inflate their layouts.